The read-more button on the location details screen is wired through a legacy binding class for that layout, a local null-check helper, and unclear accessors on the expandable description (a bare flag field and a one-letter method). The rest of the location-details code is moving to the project's generated view binding, Kotlin's standard null checks and the library's named expand/collapse API. This handler needs to follow, so the screen uses one binding type throughout. Behaviour must not change: pressing the button still flips the label between "read more" and "read less" and expands or collapses the description.

For kind 0, the handler casts the fragment to LocationDetailsFragment and checks it through util.Preconditions. It then reads locationDetailsFragment.binding three separate times, null-checking each read. The first read gets the button at description.readMoreButton. The second read reads the ExpandableTextView's E flag to choose the label: R.string.read_more when the flag is set, R.string.read_less when it is not. The third read calls a() to flip the state. There is also a local read of LocationDetailsFragment.INITIAL_VALUE that nothing uses. I can drop it, since the fragment instance already exists by this point.

The cause of the change is that binding is being retyped to the generated FragmentDetailsLocationBinding. In that type the description card is cardDetailsDescription, with descriptionExpandButton and description inside it. The old names no longer resolve, so this file has to move in the same step. While I am here I use isExpanded() and toggle() in place of E and a(). I also switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull, so the null-check semantics match what the Kotlin side emits.

I am keeping the shape of the code on purpose. I could cache one binding reference or call toggle first and label from the new state, but that would change behaviour. The label has to be chosen from isExpanded() before toggle() runs. If I reordered it, the inverted mapping would show the wrong text. Each step also re-reads the binding and asserts it is non-null, so a click that arrives after the binding is cleared still fails at the first check, as it does today. I keep the comment about read order, reworded for the new names. I leave the default branch alone.

The same migration lands in ToggleClickListener and DetailsObserver. There the changes are the binding type, Intrinsics, getRoot(), getString and requireContext. TimescaleDetailsBinding stays on its current import, so only the location side moves now. Other users of the old binding class or of util.Preconditions probably still need a look.

A test should cover three cases. A click on a collapsed description sets the label to read_less and leaves it expanded. A second click sets read_more and collapses it. A click with the binding nulled throws at the first check.